The live feed calls a show's price a "flash price", but for an auction show that number is really the current bid. The seller's category list also carries an awkward name. The show and seller models are getting clearer field names, and the live feed mapping has to follow so the app builds and the meaning reads correctly.

Right now the live feed mapper turns an API show into a `Show`. It sets `flashPrice` from `api.priceMinor`, keeping it only when the value is above zero and wrapping it in `Money`, and leaves it null otherwise. It also fills the seller's `categoryIds` with a single entry, `api.categoryId`. The model is probably being renamed elsewhere, to `currentBid` on the show and `categories` on the seller. Once that happens this constructor call stops compiling, so the mapper has to switch to the new names. I am not adding a deprecated alias for the old names, because a plain rename keeps one vocabulary across the app. Every other reader of these fields probably needs the same rename, and I should check for them.

The logic itself does not change. A price of zero or less still gives no value, the seller keeps exactly one category, and the seed-based fallbacks are untouched. I also update the comment so it says "current bid" and no longer mentions a flash price. A test should check three things: a positive `priceMinor` becomes a `currentBid` of that amount in `Money`, a zero or negative price leaves it null, and the seller's `categories` holds the API category id.